Login can leave the app holding half of a server reply. If anything in the user-info JSON cannot be read, the error is silently ignored: the user settings may already be filled and some children already added, while the rest are missing, and the login still goes ahead. Two ordinary replies also break parsing today: a reply with no "records" entry, and a birthday shorter than ten characters. A missing "records" entry should simply mean no children, and a short birthday should be kept as it is. Any other unreadable reply should leave no partial state and make the login fail.

Right now parseUserInfo fills AppState.currentUser and then walks "records", appending each child to AppState.babyList. One catch around all of it swallows every exception, so run goes on to post the raw result as a success while global state holds whatever was filled before the failure. getJSONArray("records") throws when the key is absent, which ends parsing after currentUser is already set. substring(0, 10) on a non-empty birthday shorter than ten characters throws and drops that child and every child after it. The same birthday truncation sits in BindDeviceView and fails the same way, so it needs the same fix.

I split the failures into two kinds. The two that are really valid replies I handle where they occur: optJSONArray returns null for a missing "records", and the existing null and length check already skips it. The birthday is cut at Math.min(10, length), so "2015-03-01T00:00:00" still becomes "2015-03-01" and a shorter value is kept whole. For anything else I don't want to patch up partial data field by field. The catch resets currentUser to a new ReminderSettings, clears babyList, and rethrows wrapped in a RuntimeException. Swallowing and resetting would still report a successful login with empty state, so the failure has to reach the caller. The comment in run says the thrown error is posted as 1028. I still need to check that run's own handler catches it and sends that code, and that nothing reads AppState between the reset and that message.

I should also check whether babyList is cleared before a fresh parse, because otherwise a repeated login could duplicate children. Tests should cover these cases. A reply without "records" leaves currentUser set and the list empty. A four-character birthday is kept as is. A long birthday is cut to ten characters. A record missing a required field leaves currentUser as a fresh ReminderSettings and babyList empty, and the login reports 1028 instead of success.